The rooms tab loads its first page of rooms from the backend, but nobody can see them. The list never appears, the "no data" placeholder is never switched off, and so no room can be picked or joined from this screen. The tab should show the fetched rooms by name and show the placeholder only when there are none. Tapping a room should open its details, and confirming should join the room and show who is live in it. This matters because joining a room is the whole point of the tab.

Today `RoomFilterFragment` observes `roomViewModel.roomResult`. The observer stores the payload in `source`, clears `loading`, derives `lastPage` from whether `room` is null, and hides `loadMoreProgress`. It never touches `rvRooms` or `layoutNoData`. The data arrives, but the RecyclerView has no layout manager and no adapter, so nothing renders. The existing test only asserts `source` and `lastPage`, and that is why this went unnoticed.

In `onCreateView` I'll set a `LinearLayoutManager` on `rvRooms`. In the observer I'll build `RoomsAdapter` from `success.data.rooms`, falling back to an empty list when there is no success or no rooms, and toggle `layoutNoData` to VISIBLE only when that list is empty. Tapping a row and joining should go through the adapter's existing click path (`layoutRoom` leading to `RoomDetailsDialog`, then to `LiveUsersFragment`). That path probably already works for other screens, so I won't wire a second flow here. Replacing the adapter on each result is the simplest choice. Paging through `CallbackDispatcher` may later want appending instead, and that still needs a look.

The test should pin the whole user path, not only the fetch. It should wait for the row at position 1 and check its name is "Workshop Room". It should check the no-data layout is GONE, then click the row's `layoutRoom`. Next it should wait for `RoomDetailsDialog` by its TAG and press `confirmButton`. Last, it should find `LiveUsersFragment` and assert that the first user is "Ada Lovelace" and that the fake backend's second room now has user "101" in its "live" set. That way the test covers rendering, the placeholder, the dialog and the server-side join together.